The text binding helper used for section headers and expand/collapse arrows is called setTextColor, but every caller passes it a string such as the header or arrow text. Colour is applied separately through ColorBinding.setColor. The name misleads anyone reading or extending these item bindings. It should be renamed so that it plainly says it binds text, with unchanged behaviour.

The item bindings all call TextBinding.setTextColor with text values. Examples are header on tvCardOverview and the arrow string on icArrow in the coupons, tips, comments, contactless, payment and carts layouts. The payment binding also passes halykInfoTxt, halykSaveCardTxt, halykSelectionTitle, and a string resource for icArrowHalyk. The helper probably just sets the view's text, so the name is the problem, not the behaviour. I will rename it to bindText rather than add an alias. An alias would leave two names for one operation and keep the misleading one alive. The surrounding logic stays as it is: the dirty-flag checks such as 0x208L and 0x204L, the setVisibility calls including the two- and three-argument forms, and the order before executeBindingsOn(btAddNewCoupons).

Every caller has to move together, including the sw600dp variants and other bindings that still need a look. Any binding-adapter annotation on the helper also needs checking, so that layout XML attributes still resolve to it. A test should show that the helper sets the given string as the TextView's text and leaves its colour alone. It should also show that the header and arrow text still appear after the expendable state changes.